Across the Detail model classes, such as DetailSylelinStreamItem, the imports are in a jumbled order. Android and project imports are interleaved, and blank lines fall in odd places. The Parcel constructors and writeToParcel also end with stray "// own fields" placeholder comments. The files should be tidied to one consistent import layout and have the leftover placeholders dropped, so they read cleanly and diff predictably.

Today DetailSylelinStreamItem lists SocialNetworkComment and java.util.List first, then the android imports, with SocialNetworkUser wedged between Parcel and Parcelable. The Parcel constructor and writeToParcel finish with a "// own fields" comment after the real field reads and writes. These comments no longer mark anything to fill in. The sibling classes (LinkedIn, Facebook, Renren, Picasa album, event) show the same problems. So I fix them all the same way and do not let each file keep its own quirks.

The layout I use is android imports first, then com.teltario, then java, with one blank line between groups. None of this changes behaviour. Parcel read and write order stays exactly as it is, so parcel compatibility is unaffected. I only delete comments and reorder imports, without adding or dropping any imports. No new test is needed. The existing parcel round-trip tests, if any, and a clean compile are enough to confirm nothing shifted.